Every lookup of a remote-only facade through ServiceLookup searches the module's JNDI names again for the matching view, although those names never change while the module runs. Repeated lookups should reuse the view name already found rather than searching again.

Today, when CDI reports the requested interface as unsatisfied, the code calls byViewName with the interface's name on every call. That search probably walks the java:module bindings looking for a name ending in the interface name, and it repeats even though the answer cannot change during the module's lifetime. I want a static ConcurrentHashMap keyed by interface name, filled through computeIfAbsent with byViewName. That keeps concurrent callers safe without extra locking. It also avoids caching the resolved bean itself, because byName still runs each time, so instance semantics stay the same.

There are edge cases. computeIfAbsent stores nothing when byViewName returns null, so a miss is retried on the next call and the code falls through as before. byViewName must not touch the map from inside the mapping function. A test should check that a second lookup of the same facade interface returns the same view without searching again, and that an unknown interface still gives the old fallback behaviour.